The back-office database info response is hard to use. The file name is returned under a field that reads as a size, and the per-table information is only a list of loose strings. The client should get clearly named fields for the file name and the DB, WAL and SHM sizes, plus a structured per-table count list it can show directly.

This handler answers with `BoDatabaseInfo`. It puts `file.name` into `ukuranBerkas`, a field named like a size. The DB, WAL and SHM lengths go into `...Bytes` fields, with WAL and SHM reported as 0L when those files do not exist. The results the writer-connection callback collects go out as `temuan`, a `MutableList<String>`. I want the name in a name field and the three sizes under parallel names. I also want the per-table results typed as `BoTableCount` instead of preformatted text, so the client can render counts itself and needs no string parsing.

I keep the local `temuan` variable and change only its element type, so the code that fills it inside the callback has to add `BoTableCount` values now. That fill code, the `BoDatabaseInfo` declaration, and `BoTableCount` itself (it probably needs defining or checking) all have to match. Any client that decodes this response probably needs the new keys too. The userVersion and quickCheck fallbacks stay as they are. A test should check the JSON keys, that the name field holds the file name, that WAL and SHM are 0 when those files are missing, and that the table list comes out as structured entries.